The three switches on the settings screen, brireNexSwitch, ourTimeOptInSwitch and lorreNoSwitch, get their check-change listeners through a separate helper class. Their listener fields are declared with the project's own ActionListener interface, not a type the switches accept directly. This indirection should go away. Each switch should get an ordinary Android check-change listener that it uses directly, so the binding class no longer relies on that helper for checked events. The toggles must keep reaching the view model exactly as they do today.

Today the binding keeps three checked-listener fields typed as ActionListener. When dirtyFlags & 0x4L is set, it hands each field to ClickListenerHelper.setOnCheckedListener together with its SwitchMaterial. The two text views in that same block already receive plain View.OnClickListener instances through setOnClickListener. The switches are the only bindings there that go through a helper with a custom interface. That makes the class depend on ClickListenerHelper and on whatever adaptation it performs.

I want the three fields typed as android.widget.CompoundButton.OnCheckedChangeListener. Each switch then gets its listener through its own setOnCheckedChangeListener, which mirrors how the text views are wired. With that, the ClickListenerHelper import is no longer used and can go. ActionListener is still imported, and I need to check whether anything else in the class uses it. The fields are final and assigned elsewhere in this class, probably in the constructor. The class implements something from CheckedChangeHelper, so those assignments have to yield real OnCheckedChangeListener instances, probably wrappers built on that callback package, each carrying its source id. If the callback package doesn't already provide such a wrapper, it has to change as well.

The pairings must stay exactly as they are: secondCheckedListener on brireNexSwitch, thirdCheckedListener on ourTimeOptInSwitch, and firstCheckedListener on lorreNoSwitch. One thing to watch is whether the helper did anything beyond registering the listener, for example ignoring programmatic checks or null listeners. A direct setter drops any such behaviour, so I should read the helper before removing the call. A test should toggle each switch and assert that the view model receives the matching callback with the new checked state. It should also pin down whether a programmatic check fires the callback.